The measure-day page no longer builds against the shared fragment base. That base is now built around view binding, while this page still inflates its layout by resource id and looks up views with bindFragmentView. The same mismatch affects the other program-day and eating pages. The measure-day page should go on working exactly as it does now: the title and description switch for the last day, and each of the two buttons shows or hides according to its own availability flag. It should compile against the view-model-driven base that these older screens rely on.

MeasureDayFragment extends MvvmFragment<MeasureDayViewModel> and overrides a `layout` property that returns R.layout.fragment_measure_day. ProgramFragment extends MvvmFragment with a ViewBinding type parameter, which suggests MvvmFragment now expects a binding rather than a view model. If so, this page no longer fits it. I could rewrite the screen to use a generated binding, but that is a larger change. Sibling pages such as TrainingTodayFragment, NoProgramDayFragment and the eating fragments are in the same position. So I'll point all of them at LegacyMvvmFragment, which still takes a view model type, and keep the bindFragmentView delegates as they are.

The legacy base differs in its contract. The layout comes from an overridden getLayout() function instead of a property, so the override becomes a function that returns the same layout id. The view model's live data is also read through methods rather than properties: isLast(), getMeasurementAvailable() and getPhotoAvailable(). I still need to check that MeasureDayViewModel exposes exactly those names under the legacy setup and that observe() still receives the same LiveData types. The observer bodies don't need to change. `first` chooses the last-day texts over the measure-day texts, `second` chooses between the two last-day descriptions, and each button goes through setVisibleOrGone with its own flag.

Outside this file, ProgramFragment has to become generic over a BaseViewModel on top of the legacy base, and the other fragments need the same base swap. A test should pin down a few things. The page should inflate fragment_measure_day. The title should switch to label_last_day_title when isLast.first is true. btnMakeMeasurements and btnUploadPhoto should each be shown or hidden by their own flag. The page should still act as a DayFragment that TrainingPageAdapter can push a new day into.